The loading callbacks end their screens' loading with bare numbers such as 3 for error and 0 for content. A reader can't tell what state is meant, and the numbers could drift from the base loading activity's own definitions. Each call should state the intended state by name.

On a failed request, EditRennobexDataCallback.onResultError shows a toast with the error's display message. It then calls EditRennobexActivity.finishLoading(activity, 3). The 3 is a magic number. Its meaning as the error state only holds if it happens to match what BaseStateLoadingActivity uses internally. I'll pass BaseStateLoadingActivity.STATE_ERROR instead and import that class. Using the library's own constant keeps the meaning tied to the place that defines it, and saves each callback from defining its own copy. I assume STATE_ERROR equals 3. I haven't confirmed that, so I need to check it in the library so the behaviour stays the same.

The sibling callbacks use the same pattern. Some go through finishLoading and some through completeLoading, and they pass 0 for content and 3 for error. They get the same treatment, with STATE_CONTENT replacing 0, which should also be checked. A test should confirm that an error response still puts the screen in the error state, and that a success still shows content.